The generic list adapter and its view holder sit in the userbuy package, even though the band alarm, device-scan and popup screens use them too. They should move to a shared adapter package so unrelated features stop depending on the userbuy module.

This file imports GeneralAdapter and ViewsHolder from com.gardetra.club.guangzhu.userbuy. Several band screens import them from there as well, including the alarm-cycle list and the device-list adapter. A popup-window helper does too. Only the package is wrong, since these classes are feature-neutral plumbing. I'm creating com.gardetra.club.guangzhu.adapter.GeneralAdapter with the same contract: a constructor taking context, data and layoutId, and an abstract convert(holder, item, position). A null data list counts as zero rows. I'm also relocating ViewsHolder and pointing every consumer at the new package. In this file that means swapping the two imports; the bodies stay as they are.

I'm moving the classes rather than leaving aliases behind, so there is one obvious home. Any file still referencing userbuy.GeneralAdapter will fail to compile, and that makes stragglers easy to find. The old userbuy copies probably need deleting once every consumer is switched. Beyond a clean build, a test should check that an adapter built on a null list reports zero items.